The label views in KeyTextView render HTML through an unclear helper, androidx.core.B.if_.Code, whose name says nothing about what it does. The text should keep rendering exactly as it does now, including underlined link spans. The call site should be readable, and other code that uses the same helper should match it.

In setLabel, KeyTextView turns the label string into styled text in two places. If the label has a url, it swaps "<u>" for an anchor and "</u>" for "</a>", then sets link colour and LinkMovementMethod. Otherwise it just renders the label. Both paths go through androidx.core.B.if_.Code, whose name is unclear. By its use it is probably an HTML-to-Spanned conversion. The readable equivalent is androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is the one that probably matches the old single-argument behaviour, so paragraph and line-break spacing should not shift.

I use fully qualified names inline rather than adding imports. That keeps the edit to the two setText calls, and the other callers, KeyCheckbox, KeyPassword, KeyEditText, SlideShowFragment and ForgotPasswordFragment, get the same replacement. A test should check that a label with "<u>" and a url ends up with a clickable URLSpan. It should also check that a plain label shows the same text as before.